The list fragments decide how to react to list-loading results by comparing against bare numbers: 100, 101, 105 and 106. Nothing says what these mean or where they come from. They should refer to named, shared result codes so the handlers stay in step with the code that sends them.

In NewAccountFragment the handler checks msg.what against 100 and 101 for the first load and against 105 and 106 for load-more. Only the Chinese comments, the log messages and the method names say which is success and which is failure. The same four literals are repeated across many other list fragments, such as WdhRecomSpecialFragment and RankingFragment. If the sender ever renumbers its codes, every receiver breaks silently.

I'll point each branch at the named codes on ListWork: LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR. I'm using ListWork, which probably defines the codes it sends, and not a local constant in each fragment, so that there is one source of truth. The constants have to keep the values 100, 101, 105 and 106, or the messages will no longer match. Branch bodies stay as they are, including resetting isMoreRequest. Where a fragment lacks the import, as WdhRecomAccFragment does, I add it. A test should post each of the four codes and check that the matching branch runs.